The 白拿 (free-order) records list shows a collecting-revenue figure that covers only the interest earned over the term. It leaves out the promised 收益 that goes with each free order. Users therefore see less than they will actually receive. The records screen should show interest plus the promised amount.

Today an order is built with Records.addOrder, which takes the item, colour, address, an amount, a month count and a principal. Nothing in that call carries the promised 收益, so the row's _collectingRevenue can only reflect interest. The FreeOrderTest case makes the gap concrete. There the expected value is interest over 2 months (6.67) plus a promised 20.00, shown as ￥26.67. I plan to store the promised amount on the order record itself. That way the list adapter can add it without looking up the original offer. I will pass it as a new trailing BigDecimal argument to addOrder rather than setting it on the returned JSONObject afterwards, because an explicit argument makes every call site decide its value.

That means every existing caller needs updating. In these record-ordering tests the promised amount does not matter, so BigDecimal.ZERO keeps their behaviour unchanged. OlderShopTest passes 20.00. The production code that creates real free orders probably needs the same value threaded through, and I still need to check where that happens. The test should pin the exact formatted sum, ￥26.67.